Web pages are always shown at one text size, and there is no way to change it. Users who find page text too small or too large want a text-size setting that is remembered between runs. The browser-identifier settings should also show an empty identifier as the system default, not as a blank.

Today SettingsManager keeps the user agent choice through getUserAgent and has getters and setters for things like ad network mode and page recovery. It has nothing for page text size. A new font-size screen needs somewhere to store its choice, so I am adding a getter and a setter for a web text zoom. The value is stored as an integer percentage with 100 as the default. That is the scale the screen uses (50 to 200 in steps of 10), so nothing needs converting. The value is stored as given and is not clamped here. The screen maps the stored zoom back to a slider position, so a stored value off the 10-step grid would be floored by integer division. Applying the zoom to the WebView's text zoom still needs a look elsewhere.

The user agent editor now saves an empty string to mean the system's own agent. The settings list then needs a label for that case, so I am adding a small format helper that returns 系统默认 when the string is empty. Tests should check that the zoom is 100 when nothing is stored, that a stored zoom round-trips, and that format returns an empty input as the label and any other input unchanged.